Home's tab positions (Discover, Restaurants, Promotions) are written as bare 0, 1 and 2 in many places: deep-link handling in BranchLaunchActivity and elsewhere, filter routing, and HomeFragment itself. Nothing ties these numbers together, so reordering the tabs could silently route users to the wrong page. The tab positions should have one shared, named definition.

In BranchLaunchActivity, selectHomeTab maps the deep-link tab strings to HomeFragment.selectedTab. "home_collections" sets it to 0, "home_restaurants" to 1 and "home_promotions" to 2. Any other string leaves the value unchanged. The same literals appear in StartupActivity's copy of this switch, in MainActivity's filter and navigation paths, in UIUtils, in FragmentSuccessFooter, and in HomeFragment's pager adapter and onPageSelected. A comment in HomeFragment says the positions must match CollectionPagerAdapter.getItem, and only that comment keeps them in line.

I'll define named page numbers once in the shared Constants class and use them everywhere these indices appear. They need to be compile-time int constants, because MainActivity.goToFilterPage and HomeFragment use them as case labels. I'm not adding a dedicated enum, because selectedTab and the pager positions are plain ints.

The values stay 0, 1 and 2, so behaviour should not change, including the default for selectedTab and the fall-through when a tab string is unrecognised. A test should confirm that each deep-link string still selects the same pager page as before.